When a tracker band and a scale are connected at the same time, an acknowledgement from the scale can cancel the band's pending large-packet resend. The band's unacknowledged packet is then never sent again. Each device's resend watchdog should only be started and stopped by that device's own traffic. That way a band packet that is not acknowledged is still resent while a scale is active.

On event 1 the transport layer starts a resend watchdog keyed by TimerEventType(31, 1, getMacAddress()). It fires after 500 ms in fast-send mode and 1000 ms otherwise. Event 6 stops the watchdog with the same key. The comment already warns that the address must not change while a packet is in flight. getMacAddress() probably reflects whichever device was set most recently, so it is not tied to this manager's device. Once a scale connects, the scale's ack on event 6 can build a key that matches the band's timer and cancel it, or the band's timer may be registered under the scale's address.

I'll take the address from controllerOperation.getDeviceAddress() in both the start and the stop path. That ties the key to the device this protocol manager actually talks to, and the comment will say so. Changing only one side would break the match between start and stop. I still need to check whether other timers in this class key on getMacAddress() the same way.

The test should connect a band and a scale and turn off the band's auto-ack. It pushes a band packet, then triggers scale traffic, and asserts that the band's packet is sent twice before it is acked.